The window-insets listeners across the app, including the one for the tickets offer screen, are built on a private insets layer. That layer has its own listener interface and insets value type, and it reaches into internal holder fields to read insets. Each listener names those internals differently, so they are fragile and hard to read. I want every insets listener to use the standard AndroidX core insets API directly. System-bar and IME padding must behave exactly as it does now. The point is to keep the code maintainable and consistent with the library it already depends on.

This listener, WindowInsetsApplier2, implements the in-project WindowInsetsListener. It reads system-bar insets (type mask 7) and IME insets (mask 8) through insets.impl.getInsets, and it gets back the local Insets2 type. It pads the app bar and the view pager from those values. It then builds a new WindowInsetsCompat carrying left and right values only, made with Insets2.create. It sends that to the pager through ViewCompatHelper.dispatchApplyWindowInsets and returns WindowInsetsCompat.CONSUMED. The trouble is that it reaches through an internal field. Sibling listeners use other field names for the same thing (holder, mImpl, insetsHolder, a_4), and one still uses an unclear dl3 type in its signature.

The cleanest fix is to move straight to androidx.core.view. The class will implement OnApplyWindowInsetsListener, call getInsets on WindowInsetsCompat itself, build values with androidx.core.graphics.Insets.of, and dispatch with ViewCompat.dispatchApplyWindowInsets. I could instead tidy the wrapper by giving it one consistent field name. That would keep a parallel API alive for no gain, because the AndroidX calls already do the same job. The method signature already uses WindowInsetsCompat, so only the code inside it and the interface change.

I have to keep the behaviour identical. The masks stay 7 and 8. The pager still gets left and right insets with top and bottom set to zero. The SDK 30 branch that picks the WindowInsetsCompat.Builder constructor stays as it is. The pre-VANILLA_ICE_CREAM status bar scrim logic is not touched. The method still returns CONSUMED, so the root stops propagation and the pager only sees the insets built for it. Insets.of must give the same left, top, right and bottom order that Insets2.create used. I probably need to confirm that, since a swapped argument order would quietly move the padding.

Every other implementer of the old interface needs the same conversion. Those include StatusBarInsetsListener, WindowInsetsPaddingListener2, ViewAndLocationListener, PassesDetailInsetsListener, BottomInsetListener, TicketActionsHandler and StatusBarInsetsListener4. After that, call sites that register these listeners should still compile, and I should check whether the old interface and Insets2 can be deleted. A test should feed a WindowInsetsCompat with known system-bar and IME insets. It should then check the pager padding, the left and right values dispatched to the pager with zero top and bottom, and the CONSUMED return value.